The delete-image control on the open-ticket screen (iv_delete_img) is now a text view in the layout, not an image. The binding still casts it as ImageView, so binding fails when the screen opens. The binding should accept the control as it now is.

In OpenTicketActivity_ViewBinding, iv_delete_img is looked up with findRequiredView and then passed to Utils.castView with ImageView.class before being stored in target.ivDeleteImg. The same view also gets a DebouncingOnClickListener that calls onClick. castView checks the real type of the view, so if the layout now holds a TextView, the check probably throws while the activity binds. That means the screen cannot open. The fix is to pass TextView.class instead. The lookup, the saved ivDeleteImgView reference and the click listener stay as they are. Several sibling bindings make the same ImageView-to-TextView switch.

The field ivDeleteImg on OpenTicketActivity still needs a look. It must be declared as TextView, or as a type TextView can be assigned to. Any code that calls ImageView-only methods on it, such as setImageResource, also needs checking. I would keep castView rather than drop the type check, so any later mismatch still reports clearly. A test should inflate the screen, confirm binding succeeds, and confirm that tapping iv_delete_img still reaches onClick.